The bookings test class labels its sections and its class comment with bare codes (J17, J18, J19). Someone reading the tests without the matching planning document cannot tell what each group covers. Maintainers want the labels to describe the behaviour under test in plain words, so the file explains itself.

In BookingsTest the class Javadoc reads "J17 bookings lists, J18 cancelling a booking, J19 booking details." Each group of tests sits under a divider comment of the form "// ---- J17 ----", and the same for J18 and J19. The codes mean nothing unless you already know the numbering, so the dividers give no hint of content. The tests under them are named descriptively already, for example demoBookingsShowInTheirTabsWithTheirAddresses, cancellingFromTheUpcomingTabMovesTheBookingToHistoryAsCancelled and pastFlightBookingShowsItsDetailsFinanceAndFlightInfo. That makes the plain meanings easy to confirm.

I'll drop the codes and keep the descriptive phrase that the Javadoc already pairs with each one. The dividers become "bookings lists", "cancelling a booking" and "booking details", and the class comment loses the prefixes. Keeping each code next to its phrase would still leave the reader with an unexplained number. This touches only comments, so test behaviour and test names stay as they are, and no new test is needed. Other test classes probably use the same J-number convention and likely get the same treatment, but that still needs a look.